When exporting a building model as a zip archive, a failure partway through, such as a missing transformed facade image or a read or write error, leaves things in a bad state. The output and input file streams stay open, and a truncated, unusable archive is left in the export folder where it looks like a real export. Export should always release the files it opens, whether it succeeds or fails. A failed export should leave no partial archive behind, while still reporting the error the same way it does today.

The export method builds a timestamped file name under `outPath`. It opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and a `ZipOutputStream`, then calls `writeFileToZip` once per facade image (`TRANSFORM_<i>.jpg` for each index below `facadeCounter`), once for the Collada file and once for the KML from the external cache dir. Only at the end does it call `out.close()` and return the file name. Any `IOException` along the way jumps to the outer catch, which logs it. The existing comment already admits the gap: an exception on an earlier entry skips the close. The output handle then leaks, and the partially written zip stays on disk with no central directory.

`writeFileToZip` has the same shape in miniature. It opens a `FileInputStream`, wraps it in a `BufferedInputStream`, puts the entry, copies in 2048-byte chunks and closes `origin` at the end. If `putNextEntry` or a read or write throws, the input stream is never closed. A missing source file throws from the `FileInputStream` constructor before anything opens, so that case doesn't leak on the input side. It does propagate up and strand the output stream, though.

I'll put both sets of streams into try-with-resources. In the export method the resources are `dest` and `out`. I'll attach a catch for `IOException` to that same try that deletes `new File(fileName)` and rethrows, so the existing outer catch still logs as before. A hand-written finally with null checks could do the same job, but try-with-resources keeps close failures as suppressed exceptions instead of masking the original one. It also orders things the way I need: resources are closed before the attached catch runs, so the delete happens on a closed file. That matters on filesystems that won't remove an open file. I'll keep the explicit `out.close()` before the return, because finishing the archive is what writes the zip trailer, and I want a failure there to go through the delete path too. The later automatic close is then a no-op, since `ZipOutputStream` and `FileOutputStream` tolerate repeated closes. In `writeFileToZip` I'll make `fi` the resource and leave `origin.close()` in place. Closing `origin` closes `fi`, and the second close is harmless.

Edge cases. If the `FileOutputStream` constructor itself fails, the catch tries to delete a file that probably doesn't exist; `delete()` just returns false, and the exception is rethrown as before. I'm not checking the return value of `delete()`, and a failed delete would go unnoticed. For this cleanup that seems acceptable. Anything other than `IOException`, such as a null external cache dir, isn't caught by the new catch. It behaves as it does today, so the file isn't deleted in that case. I'll update the comment to say the streams are now closed and the incomplete file removed.

Nothing outside these two methods should need to change. The return value and the exception types seen by the outer catch stay the same, so callers get the same contract. What the outer catch returns after logging is worth a glance to confirm callers treat that as "no file".

A test should set up a model directory where one `TRANSFORM_<i>.jpg` below `facadeCounter` is missing. It should then assert that export reports failure and that no archive with the export prefix remains in the output directory. A companion happy-path test should check that the returned zip opens cleanly and contains every facade image, the Collada file and the KML under the expected entry names. If the environment allows it, counting open file descriptors before and after a failed export would pin down the leak directly.